The board and search code uses names that say the wrong thing. The field the evaluator reads for white pawns is called "own kings". The table that flips a square for white's piece-square lookup is called "type codes". The check test is named as if it looked for captures, and the legality test after a move is named as if it meant "no capture". Anyone reading the evaluation or the search loop is misled about what each value holds. I want every name to match the chess meaning of its value, with the engine's behaviour and its generated data file left exactly as they are.

The evaluation loop switches on squareState. For a white pawn (case 17) it adds pawnValue plus pawnTable indexed through BitPosition.typeCodes. It checks for isolation against board.ownKings on the adjacent files, and it penalises another pawn found in spanMask. Black pawns (case 33) do the same against enemyKings and edgeMask. The rook cases test for an open file with ownKings|enemyKings. Read in context, ownKings and enemyKings are the white and black pawn sets. typeCodes is the vertical mirror that lets white share tables that black indexes directly by t. The EngineTables comments already say what the two masks are: edgeMask is "file squares below, ahead of a side 1 pawn" and spanMask is "file squares above, ahead of a side 0 pawn". In the search, kingFlags[ply] is filled from hasCaptureForSide(), and the comments say it feeds checkExtension and mate detection, so it is really "side to move is in check". hasNoCapture() rejects a move after applyMove, so it really means "the mover's king is not attacked".

Nothing is broken in behaviour. The cost is that the names hide the meaning. A reader who sees ownKings in a pawn-structure term will assume a bug, or worse, "fix" it. I am renaming everything to what it is. The pawn sets become whitePawns and blackPawns. typeCodes becomes mirroredSquares. spanMask becomes whiteFrontSpan and edgeMask becomes blackFrontSpan. hasCaptureForSide becomes sideToMoveInCheck and hasNoCapture becomes moverKingSafe. Alongside these, the rest of BitPosition's opaque fields and the rotated-board index arrays get piece, knight, king, pawn-capture, rank, file, rotated, diagonal, anti-diagonal and castle-path names, and EngineTables uses the same names for its local arrays.

I considered only adding comments next to the old names. But comments drift, and the misleading identifier would still appear at every use. I also considered a larger restructuring around piece-type objects. That would change the hot evaluation and generation loops and risk behaviour changes in a change that should be purely mechanical. A straight rename keeps every expression the same apart from its identifiers.

The main risk is a swapped pair. If whiteFrontSpan went to black or mirroredSquares were dropped on the white side, evaluation would silently flip signs or squares. So I check each pairing against what EngineTables writes. The white pawn uses the upward ray, ray(r, f, 1, 0), and the black pawn uses the downward ray, ray(r, f, -1, 0). The edge-file guards, (t & 7) == 0 before reading fileMask[t - 1] and (t & 7) == 7 before reading fileMask[t + 1], stay as they are. The open-file test must still see both pawn sets. The comments in the pawn cases still speak of a "span mask" and an "edge mask" and probably need a look so they match the new names.

Because EngineTables only renames its locals and keeps the order of its write calls, the data file layout should not change. BitPosition's load order of the renamed arrays still needs checking to confirm that. The board methods behind sideToMoveInCheck and moverKingSafe are renamed in the board class, and MoveGenerator's uses of ownKings, ownMen, ownSingles and the attack helpers switch to whitePawns, whiteKnights, whiteBishops, knightMoves and bishopAttacks. Any other caller of the old names has to follow, and the compiler will find them.

A test should show that nothing moved. Evaluation scores for a set of fixed positions should match the old values, including isolated and doubled pawns and rooks on open files. Perft move counts from standard positions should be unchanged. Fixed-depth search results should pick the same best move and score. The generated data file should be byte-identical to the one built before the rename.